The audio picker's helper for media scanning is called PermissionUtils.processFiles, but it only asks the media scanner to scan files and has nothing to do with permissions. The name misleads callers and readers. It should be renamed to describe what it does, and every call site should follow.

In the save flow of BottomDialogPlayFragment, when the device is above Q or the path is on external storage, the code wraps savedFilePath in a one-element array. If the activity is valid and the fragment is added, it hands that array to PermissionUtils.processFiles with a PermissionCallback. That helper does nothing but call MediaScannerConnection.scanFile with a null mime-type array and pass the callback through. So the class and method names describe something the code does not do. I am renaming the class to MediaScanUtils and the method to scanFiles rather than adding a wrapper or alias, because the helper is a tiny private-constructor utility and keeping the old name alive keeps the confusion.

Behaviour stays identical. The arguments, the guard, and the callback object are unchanged. Other callers also need updating, including MyMusicAudioFragment and its comment. A search should confirm no references to the old name remain. Compilation is the main check. A test could assert that scanFiles forwards the paths and listener to MediaScannerConnection.scanFile.